ConductSurveyFragment depends on two small helper types, AudioChoice and FilePathResolver, from a package oddly named "unnamed". They sit outside the app's normal structure and overlap with utilities the project already has. The video and audio pickers in the survey screen should work exactly as before, but without these helpers, so that the stray package can be deleted.

The video picker now turns the picked content URI into a file path with FilePathResolver.getFilePath. It then only acts if that path is non-null and the file exists. The audio picker opens an input stream and wraps the stream together with iAudioListener in an AudioChoice. It stores that in the tag of a dummy ImageView that is never displayed, and hands the view to addViewToAnsList as ViewType.CHOOSE_AUDIO. I plan to resolve the path with AppUtil.getUriRealPath instead. The null check via let and the exists check stay as they are. I still need to confirm that it handles the same URI schemes the old resolver did. For the tag I'll use a plain kotlin.Pair and import it explicitly, so it can't be confused with android.util.Pair.

The tag's type is only part of the contract. Whatever code reads the dummy view's tag for CHOOSE_AUDIO probably casts it to AudioChoice today. That reader has to switch to Pair and take the stream from first and the listener from second. Otherwise the cast fails at runtime, not at compile time. openInputStream can return null, so the first element stays nullable. I'll update the comment that names the carried type. A test should check that picking audio leaves a Pair of the opened stream and the listener on the view's tag. It should also check that picking a video still produces an existing File.